A few places in HomeSectionAdapter use local variable names that are misleading or meaningless. In the favorites row, the list returned by loadFavorites() is called "recommendedItems", which suggests a different data source. The daily-seed code for start plans and home categories uses "dateT" and "simpleDateFormat2", and the premium card builds a throwaway string "s" just to format the favorites count. These names slow down anyone reading or changing the adapter. Please tidy them up so the names match what the values are. Behavior must stay exactly the same.

This is a readability pass on the adapter, and none of the behavior should move. In bindFavorites the code calls dataStore.initializer.loadFavorites(), stores the result in a local called recommendedItems, checks it for null and emptiness, and passes it to a new RecentAdapter. The name suggests recommendations, so anyone reading it could think the favorites row shows some other list. That is the most misleading name here, and renaming it to favorites makes the variable match the method it comes from and the holder field favRecycler.

Two blocks have the same shape: the start-plan one reads and writes "categoryPlanSeed", and the home-category one reads and writes "categoryHomeSeed". Each takes today's date from Calendar.getInstance().getTime(), formats it with a SimpleDateFormat using "dd-MMM-yyyy" and Locale.getDefault(), and compares it with the stored preference. The locals are dateT and simpleDateFormat2. The "2" implies a first formatter that does not exist in either block. I'll rename them to today and dateFormat. I'll keep dateTime because it is still accurate enough, and renaming it would touch the comparison and the putString calls for no real gain.

I could pull the duplicated date-seed logic into a shared helper, since only the preference key differs. That would change structure, though, and this task is only about naming. Keeping each block self-contained also keeps the change easy to review as purely cosmetic. The helper can be its own piece of work.

In the premium holder, the count label is built by first making s from favList.size()+"" and then concatenating s, a space, and the R.string.favorites text. Inlining favList.size() directly into the concatenation gives the same string, because Java string concatenation converts the int the same way. The guard stays the same: it requires favList to be non-null with size greater than zero, and otherwise leaves the layout's existing text in place, as the comment says. I'm not touching that condition.

Edge cases to check: the new names must not shadow anything. The renamed locals are scoped inside their own try blocks, so the name today cannot collide between the two seed blocks. I should still check that no field or enclosing variable called favorites, today, or dateFormat exists in this class, where a rename would silently change which one a reference binds to. Every use inside each block has to be renamed, including the argument to the RecentAdapter constructor, or the code won't compile. The compiler will catch any miss.

No other code should need to change, since these are all method locals. For testing, there is no new behavior to cover. The useful checks are that the favorites label still reads the count, then a space, then the localized "favorites" string when there is at least one favorite, and keeps its layout text when there are none. The favorites recycler should get a RecentAdapter only when the list is non-empty. The seed preferences should still be written once per formatted day and left alone on a second call that same day.